The Share button on the encrypt result screen does not work with how a result's file location is now stored. Its path comes from a plain-path field, and it relies on activity members and export helpers that the rest of the app no longer uses. Sharing should send the finished file when it is on disk and export it first when it is not, as the scan preview's share already does.

Right now the share branch in `ResultClickListener` reads `info.pdfPath` and treats it as a file path. It shows the loader through `activity.handler.show()` and records the result in `activity.saveResultData`. It then calls `DocumentExportHelper.shareFile` or `exportAndShare`, passing `saveOptions` and `saveCallback`. The preview menu now shares through `shareFileByPath` and `openRestoredDocument`, and shows the loader with `showLoading()`. This branch should match it, using the encrypt activity's own members: `shareHelper`, `shareListener`, `backListener` and `previewListener`. I still need to confirm those fields exist on `EncryptResultActivity`.

The location I want is `info.filePath`, which is probably stored as a URI string. So I pass it through `Uri.parse(...).getPath()` before building a `File`. I don't hand the raw string to `File`, because a scheme prefix would make the exists check fail every time. A null `filePath` gives a null path, and `getPath()` can also return null. Both cases fall into the existing null-or-missing check and export instead, so no extra guard is needed. The loader stays optional, and the result holder still gets `SaveResult(path, 0, 6)` before the direct share.

A test should cover three cases. First, an existing file is shared directly and the holder is updated with it. Second, a missing or null path goes through `openRestoredDocument`. Third, a null loader does not stop sharing.